Tab switching in MainActivity goes through FragmentManager and FragmentTransaction imported from an unnamed package. It calls single-letter methods on the transaction (a, c, e, b) rather than the AndroidX fragment API, while the fragments themselves are AndroidX Fragment instances. As a result the switching code is hard to read and is tied to a wrapper whose behaviour is unclear. The pay, settings and VIP tabs should still add, hide, show and commit their fragments in the container as before, but through the standard AndroidX fragment API.

MainActivity already imports androidx.fragment.app.Fragment, but FragmentManager and FragmentTransaction come from the unnamed package. In the tab-switch method, a missing target fragment is created (PayWrapperFragment, SettingFragment or VipFragment) and registered with transaction.a(R.id.container, targetFragment, targetTag). The current fragment is passed to transaction.c, but only when it exists and differs from the target. The target goes to transaction.e, and then transaction.b is called. Going by the surrounding comments and the argument shapes, these are probably add, hide, show and commit. That is an inference I still need to confirm against the wrapper before I swap anything.

The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and replace those calls with add, hide, show and commit. I prefer this to keeping the unnamed types and only renaming their methods, because the Fragment objects are already AndroidX. Moving the manager and transaction to the same library removes a mismatched layer instead of hiding it behind better names. No other files change, not even the unnamed classes themselves. I need to check that getSupportFragmentManager, or whatever supplies the manager here, returns the AndroidX type, and that findFragmentByTag and beginTransaction still line up.

The existing guards stay as they are. Hide is skipped when there is no current fragment or when the selected tab is tapped again. When the settings fragment already exists, loadReport is still called on it. currentFragment is updated only after commit. A test should check three things: switching tabs leaves exactly one fragment visible in the container; tapping the active tab again neither hides it nor adds a duplicate; and returning to an existing settings tab calls loadReport without adding a second instance.